Several streaming failures leave the radio proxy stuck or crashing when it should fail cleanly. If playback is stopped before the media player connects, the proxy thread waits for it forever. The local port stays open after the player connects. A station address that is not a valid URL, or a redirect to one, gives no error toast. A metadata block whose title is a lone quote crashes parsing. Stations behind a Shoutcast playlist get the wrong headers. Each of these should stop or report like any other connection failure.

The proxy opens a loopback ServerSocket with a 5 second accept timeout in startProxyServer and loops on accept() while clientSocket is null. The loop has no exit other than a client connecting. SocketTimeoutException is ignored, and any other IOException is logged and the loop tries again. So if stop() interrupts the thread before the player attaches, or if the socket breaks, the thread never ends. The server socket is also never closed, so the port keeps listening after the one player it serves has connected.

My fix is to make the loop also check Thread.currentThread().isInterrupted() and break on a real IOException. The 5 second timeout already wakes accept() often enough that checking the interrupt flag is enough. I don't need to close the socket from another thread. After the loop I close proxyServerSocket either way. When clientSocket is still null, startProxyServer returns null. The caller in run() currently wraps the result in a BufferedOutputStream without checking it. It must check for null and bail out instead. There I send message 1 with true and return. I should confirm in the listener that this is the code for a stopped or finished stream, so the service ends as on a normal stop. A test can start the foreground service with a station and no running looper, so no player ever connects. It stops the manager after a moment and joins the thread for a bit longer than one accept timeout. It asserts that the thread has ended. The playback test should also check that connecting to the proxy port after the player attached is refused.

The malformed address case has its own cause. The constructor catches MalformedURLException and returns before handler is set, so run() later calls requestUrl with a null sourceUrl and has no handler to report through. I'll create the ListenerHandler in that catch, and at the start of run() send message 4 with false when sourceUrl is null. Message 4 is what the code already uses for an unexpected status from the station, so the user gets the same "Unable to connect to the station." toast. The redirect path in requestUrlWithRedirects has the same gap. A bad Location is only logged, and control falls through with the redirect response still in hand. There I'll close that response's body, send the same failure message and return null.

For PLS playlists, parseShoutcastPlaylist replaces response, but headerKeys was read from the playlist response. The header dump and processing that follow would then use the wrong names. I'll reread headerKeys from the new response. parseShoutcastPlaylist also never closes the playlist body after reading it. Closing it after the ShoutcastHandling block frees the connection.

In metadata parsing, a value of just "'" passes both startsWith("'") and endsWith("'"). The substring from 1 to length minus 1 then has its end before its start and throws. Requiring length greater than 1 drops it with the other values that are not quoted. The metadata test can send a block with StreamTitle=' before a valid one and still expect only the valid title to be reported.

In the playback test, the existing failure test can also start with a station whose address is "no address" and expect the same error toast and a tab that is not playing. The startWith helper has to pass addresses that don't begin with a slash through unchanged.